The J51 spot-publishing test only checks that tapping the address row opens the location picker. It never checks that the picker lists places near the phone, or that confirming a place returns a result to the publish screen. That leaves the part of the journey that picks a place untested, so a regression there could go unnoticed.

Right now publishSpotPictures fills the grid from the picker, deletes one photo through the preview, and then taps rl_address. It stops as soon as Host.next sees a SelectLocationActivity start. So the nearby-places list could stay empty, or confirming a place could fail, and the test would still pass. I want to carry the journey through: keep the activity that Host.next returns, wait with Host.waitFor until the lv_locationNearby ListView has at least one entry, tap top_right_ll to confirm, and assert that the activity's result code is Activity.RESULT_OK.

Waiting on the list count is better than asserting once. The nearby search probably loads asynchronously, so a single check right after launch would fail at random. I am not feeding the result back into the publish activity with the result helper. I am only pinning down that a place can be chosen and handed back, and I should also update the doc comment to say so.